The tempo chart screen misbehaves in two ways. When the system recreates it, for example after a rotation or after the process is restored, the chart fragment comes back without its track and probably crashes while building its views. It should show nothing instead, because the screen loads the track again and adds a fresh chart. The time/distance selector also needs fixing: the distance button has no handler of its own, so which chart appears depends on a fragile side effect.

In onCreateView, TempoChartFragment2 looks up distanceRadio with R.id.chk_time, so both fields point at the time button. The time listener shows the time chart when its button is unchecked, which is backwards. It only avoids being wrong in practice because the next setOnCheckedChangeListener call, meant for the distance button, lands on the same view and replaces it. That second listener shows the time chart when checked. The real distance button gets no listener at all, so the chart swaps only if the time button fires its own unchecked event. I will look up chk_distance and give each button its own handler with the matching polarity. Time shows the time chart when checked. Distance shows the time chart when unchecked and the distance chart when checked. Then the result is the same whichever button reports the change.

For recreation, the framework uses the empty constructor, and speeds stays null. I want onCreateView to return null early rather than inflate a layout it can't fill. No listeners are wired and the chart fields stay null, so later code that touches them probably needs a check. TempoChartFragment needs the same guard, and the graph detail fragments get public empty constructors so the framework can instantiate them. Tests should cover two things. Recreating the activity with the fragment present must not crash. Selecting each radio button must leave exactly one of the two charts visible, and it must be the right one.